The plural rules in app.plural, including OneExceptElevenRule, extend an unclear-named base class from an unrelated package and override a method called M. They should share the project's own plural base so callers can ask any rule for a category through one readable method.

Today OneExceptElevenRule extends com.android.billingclient.api.c_2 and overrides M(long). M returns ONE when the last digit is 1, except for 11 itself, so 111 is still ONE. IpAddress in app.proxy already declares categoryForLong(long) and findFormat, but as abstract methods. That probably means any rule moved onto it would also have to implement findFormat, which a pure plural rule has no use for. I'll give both methods default bodies in IpAddress that throw UncheckedException naming the class. Rules then override only categoryForLong, and a rule that forgets to override it fails loudly rather than returning a wrong category.

This rule only needs a new superclass and the renamed override; the digit check itself stays as it is. The other rules in app.plural need the same treatment. Any caller that still invokes M probably needs a look.

Tests should check that 1, 21 and 111 give ONE and that 11 does not. A subclass that doesn't override categoryForLong should get the UncheckedException.